The names in MainActivity's startup and resume checks mislead readers. A field called needsConsent holds the result of the AccessChecker blocked check, though nothing about it concerns consent. A flag called etchosts means the opposite of what a reader expects. A variable called channelName holds lines of the hosts file. Anyone reading or changing these paths has to work out the real meaning from the code. The names should describe what the values hold, and the app's behaviour must stay exactly the same.

In onCreate, MainActivity reads a hosts file line by line. When a line contains one of a few ad-network keywords, it clears a boolean and then starts ForbiddenActivity on top of itself. The boolean is named etchosts, and it is true when nothing matched, so "if (!etchosts)" reads like a file-existence check when it is really a match result. Each line goes into a variable named channelName, which looks like a leftover from unrelated code. In onResume, the public field needsConsent stores checker.isBlocked(this). The word consent suggests a privacy or consent flow, but the value only decides whether ForbiddenActivity opens.

I'm renaming these three identifiers and keeping every condition the same. The field becomes accessBlocked, which matches isBlocked. The flag becomes adHostsAllowed, so its true default and the negated test read naturally. The loop variable becomes line. I considered inverting the flag so the name could be positive about a match, but that would touch the default, the assignment and the condition, and a pure rename carries less risk. The existing comment mentions etchosts by name, so it has to be updated in the same pass. The notes about substring matching and the activity not being finished stay as they are, because the renames change none of that.

Since needsConsent is public, I still need to search the project for any outside reader of it. A rename would break such a reader at compile time. A test should confirm that ForbiddenActivity starts under the same conditions as before, both from the hosts read and from the resume check, and that nothing else changes.